The ProductListChainTest sets up Koin by adding the platform Koin module on top of the application's own module list. That duplicates definitions the application probably already supplies, which can make Koin fail at startup or override bindings. The test should load only the application's modules, the stub server and its own fakes.

Right now the test's startKoin call passes PoqApplication().getModules() plus PlatformKoinModule.platformModule, then the stub server module and an inline module that fakes AnalyticsRepository. If getModules() already includes the platform module, which is probably the case, the platform definitions are registered twice. Depending on the Koin override settings, that either throws at startup or silently re-binds definitions. Either way the test no longer wires things the way the real app does. I'll drop the explicit platformModule term and its import so the list matches what the application provides. I still need to confirm that getModules() really covers platform definitions such as PricingUniformityCheck.

The rest stays as it is: the stub server module and the inline fake module remain, so the test's own overrides still land last. No other files need to change. The test itself is the check. Koin should start without a duplicate-definition error, and the product list chain should still resolve every dependency it needs.